The page menu's adapter needs its item transitions as proper, reusable animation types instead of behaviour buried in one-off inline code. When a page changes, outgoing items should fade out while moving along z, staggered by page index and slot, and then go back to the adapter for reuse. Incoming items should slide from a start x to an end x while fading in, on a similar stagger that begins a little later. Having these as clearly named types keeps the menu code readable and makes the timing easy to adjust and test.

SimplePageAdapter currently defines no animation types of its own. I want two package-private static nested classes that implement the framework's Animation interface, so callers can create them, fill in a few fields and hand them to the animation machinery. The show animation holds index, slot, startX and endX. Its delay is index * 200 + 200 + slot * 100 ms, its duration is 200 ms and its repeat count is 1. On each update it remaps progress to alpha from 0 to 1 and to x from startX to endX, using Utilities.remapValue. The hide animation holds index, slot and the adapter. Its delay is index * 200 + slot * 100 ms and its duration is 100 ms. It takes alpha from 1 to 0 and z from 0 to 4. When it ends, it passes the entity to adapter.recycleItem, cast to Control. The extra 200 ms in the show delay means a slot's incoming item starts after that slot's outgoing item has finished.

I am using static nested classes with plain fields instead of capturing lambdas, which matches the named-provider style now used elsewhere, such as in PlayerControl. The cost is that callers must set every field before they start an animation. A null adapter would fail inside onEnd.

There are some edge cases. The show animation's onStart only sets x, so I still need to confirm that the item is not drawn at full alpha during the delay, before the first update sets alpha to 0. The hide animation's onCancel does nothing, so a cancelled hide never recycles its item; that is worth a look. Tests should check the exact delays for several index and slot pairs, the property values at progress 0 and 1, and that recycleItem is called exactly once when the hide animation ends.